Page-view tracking in the wrapper fragments goes through an analytics helper whose class and method names say nothing about what it does, and it sits outside the app's own packages. The helper should have a clear name and a proper home, so the tracking calls read plainly and are easy to find.

Today KsVideoFragment builds a JSONObject holding "page_name", falling back to an empty string when pageName is null. It then sends "page_view" through u3f76.ע from the unnamed package, and that method only forwards to SensorsDataAPI.sharedInstance().track. DrinkWrapperFragment and ClassifyWrapperFragment do the same thing. The behaviour is fine. The problem is that nobody can tell from the call site what ע means, and the helper doesn't sit under com.quavafen.stepaward.

I'll move the class into com.quavafen.stepaward.business.utils and rename it SensorsAnalyticsUtil, with its method renamed to track. I'm keeping it as a static pass-through rather than having each fragment call SensorsDataAPI directly, so the analytics backend stays behind one seam. Every caller needs its import and call updated in the same step. I should also search the project for any other use of u3f76, because a missed one would break the build. The event name and properties don't change, so a test only needs to check that "page_view" with page_name still reaches SensorsData.